The device list screen's view model starts observing the device channel table when it is created, but that observation never stops. When the view model is cleared, the stream keeps running and keeps delivering channel updates to a subscriber whose owner is gone. That leaks the view model and wastes work. The channel observation should end when the view model is cleared, the same way the device-list load already does.

In `init`, the view model chains `observeAllChannels()` with `subscribeOn(io)` and `observeOn(mainThread)`, then calls `subscribeWith(ChannelSubscriber())`, and it throws away the result. `onCleared` only cancels `devListSubscription`, so nothing tears down the channel stream. Because it is a Room observer, it probably never completes on its own, so the subscriber and the captured view model stay alive indefinitely. I need a handle I can cancel. The device-list stream is cancelled through a `Subscription`, so I'll do the same here with a nullable `channelSubscription` field.

I could keep whatever `subscribeWith` returns. That depends on what `ChannelSubscriber` is, and it still needs a look whether it exposes a way to dispose. Capturing the upstream `Subscription` in `doOnSubscribe` works regardless of the subscriber type. It also lands on the field before any items arrive. Then `onCleared` calls `channelSubscription?.cancel()` next to the existing device-list cancel, and the null-safe call covers the case where subscription never happened. A test should clear the view model and check that later channel-table changes no longer reach `ChannelSubscriber`.